The saved-accounts dropdown adapter no longer builds. The account change hub, the account helper and the resource lookup helper have been reorganised, and the adapter still uses their old package and method names. Deleting a saved account from the list should behave exactly as before: remove the right records for the current mode, tell every registered screen that the accounts changed, refresh the list and close the popup. Row views should still be found by their ids. Nothing about what users see or how they log in should change.

Today, when the delete icon is clicked, AccountAdapter acts on the mode. In mode 0 it removes the remembered user and then calls AccountUtil.removeUser. In mode 3 it calls removeUser and then removes the local user. In every case it then calls notifyAccountsChanged on the hub from the event package, refreshes the adapter and dismisses popupWindow. AccountViewHolder looks up rela_item, iv_head, tv_account and iv_delete through ResUtil.getId. None of these names exist any more. The hub now lives in the listener package and exposes notifyAccountChanged. ResUtil offers getViewId next to getLayoutId, getStringId and getDrawableId. The account helper's removal call is probably now removeAccount, but I still need to check that it has the same meaning.

I'm only pointing the adapter at the new names. I'm not adding forwarding aliases under the old names in the hub and helpers, because that would leave two spellings of the same operation across the SDK. The logic stays as it is: the same removal order per mode, notification on every click whatever the mode, and the existing assumption that setPopupWindow was called before any delete click. The hub copies its listener list before it iterates, so a listener that unregisters during notifyAccountChanged is fine.

Other callers of the old hub package, removeUser and getId probably need the same update, so I'll search the project for them. For testing, a delete in mode 0 should drop the remembered user and the account. A delete in mode 3 should drop the account and the local user. Both should fire onAccountChanged once on each registered listener and dismiss the popup. The four row ids should still resolve to the correct views.